When the report download list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked into the content area. The screen should show exactly one list after recreation, with its restored state intact.

Right now the activity builds a new CustomReportDownloadListFragment with newInstanceFromActivity, passing the intent values except examName. It adds that fragment to R.id.content through FragmentNavigator.addFragment every time this setup runs. On a configuration change the FragmentManager restores the old fragment by itself, so the unconditional add puts a duplicate on top of it. The last argument, true, probably also adds the transaction to the back stack, which would leave extra back-stack entries as well. I'll first ask getSupportFragmentManager().findFragmentById(R.id.content) whether a fragment is already there, and only create and add one when it returns null.

I could instead check savedInstanceState for null, but checking the container directly is independent of where this code runs. It also matches the same guard I'm putting around ExerciseCommentFragment in ExerciseCommentActivity. A test should rotate the screen and assert that exactly one fragment sits in R.id.content, and that a single back press then behaves as before.